Placing a voice call right after login can crash with a null pointer because the Jingle manager is not ready yet. Disconnecting also briefly leaves the connection null while another thread may be logging in again. Both should fail cleanly or stay consistent.

Today the outgoing call path sets the status and then calls jm.createOutgoingJingleSession(friend_jid). jm is only assigned by the thread started in afterLoginToJabberServer, so a call that arrives before that thread runs dereferences null. I want that case to behave exactly like a failed session creation. So I check jm first and throw an XMPPException("Jingle manager not ready"), which the existing handling for creation failures should then pick up. I choose this over waiting for the thread or adding a new error route because that handling already exists. I still need to confirm that the catch around this call really treats an XMPPException that way.

disconnect() sets connection to null and only then assigns getConnection(). Anything that reads the field in between, such as reLogin, can see null. I will wrap the disconnect and the reassignment in synchronized (connectionLock) and drop the null assignment, so the field is replaced in one step. I need to check that reLogin takes that same lock. Tests should cover a call made while jm is still unset, and a disconnect running at the same time as a relogin, to show that connection never reads as null.